The Moshi JSON adapters for the benchmark data types import JsonAdapter, JsonWriter, Moshi, Types and Util from unclear packages named N2 and O2, while JsonReader comes from com.squareup.moshi. These adapters need to resolve against the real Moshi library so the benchmark JSON code compiles and serializes correctly.

Today the SingleMetricResult adapter pulls JsonAdapter, JsonWriter, Moshi and Types from a package called N2 and Util from O2, yet JsonReader already comes from com.squareup.moshi. This mix cannot be consistent. The class extends JsonAdapter and takes a Moshi in its constructor, so it only works if all of these types are the genuine Moshi ones. Util is Moshi's internal helper, probably used for the missing-property and unexpected-null errors that generated adapters rely on, and it lives in com.squareup.moshi.internal. The fix is to point every import at com.squareup.moshi, and Util at com.squareup.moshi.internal.

The SampledMetricResult and ProfilerOutput adapters carry the same bad imports, except that ProfilerOutput has no Types import, so I fix them the same way. Other adapters in the package probably need the same check. No adapter body changes, and I'm not adding any alias or shim package for N2 or O2. The main test is that the module compiles. Beyond that, a round-trip test that writes and reads BenchmarkData through Moshi should pin down that these adapters are the ones being used.